When the vendor query in AuthReporter throws, for example because the module list is empty and get(0) fails, the exception is only logged and the callback is never called. Callers then wait forever with no result. Any exception should reach the caller as a failure.

Inside the async block, the vendor query response is parsed, and both failure branches end in callback.onFailure(json) with the raw response text. The surrounding catch (Exception e) only passes the stack trace to Logger.error, though. Any exception therefore leaves the callback silent: an empty module list makes get(0) throw, and a parsing error or null dereference does the same. The comment above the module check even notes that the empty-list case is logged without calling the callback. Callers that wait on onSuccess or onFailure never hear back.

The smallest fix is to keep the logging and also call callback.onFailure from the catch, passing e.toString() because there is no response text to hand over. I could add an isEmpty guard for the module list, but that only covers one cause and the catch still swallows the others. Both comments that describe the old behavior need updating. A test should feed a response with an empty module list and assert that onFailure is called exactly once. If the callback itself throws inside the try, this path could probably call onFailure a second time, and that is worth checking.